Right-clicking a row in the expense table does nothing when no row is selected yet, so users must left-click first before they can open the context menu. A right-click on an unselected table should select the row under the pointer and show the menu for that expense, as it already does when one row is selected.

In showPopup, the code gets getSelectedRowValues and branches on its size. With exactly one row selected, it uses rowAtPoint to find the row under the pointer, moves the selection there with setSelectionInterval and takes that row's Expense from getSelectedRowValue. With several rows selected, the selection is kept. With none selected, the comment says no menu is shown. The empty-selection case is the only gap, and the one-row path already does what it needs: it ignores the current selection and selects the clicked row. So I widen the check from size() == 1 to size() <= 1 and drop the "none selected" sentence from the comment. This beats adding a separate branch for the empty case, which would only copy the single-row code.

One edge case still needs a look. If the click lands below the last row, rowAtPoint probably returns -1, and I need to check whether setSelectionInterval(-1, -1) followed by the Expense cast on getSelectedRowValue behaves. Before, an empty selection never reached that code, so this matters more now. A test should right-click a row with nothing selected and assert that row becomes selected and the menu targets its expense. It should also confirm that a multi-row selection is left unchanged.